The save method in DiskLruCacheManager always returns false, even when the value is written and committed successfully. Callers cannot tell whether a write landed. It should return true when the entry is committed and stays readable, and false when it is not.

Right now the save path opens an editor, streams the string's bytes in, and commits. Its own comment admits that it returns false no matter what happens. The failure paths are already defined: edit can give null while another edit on the same key is open, and an IOException aborts the edit. The success path is defined too, because the value becomes visible to get once commit returns. The only thing missing is a way to report that outcome. I don't want to restructure the method, and I don't want to rethrow the exception, because that would change the contract for callers. Instead I'll keep a local flag that starts out false and gets set right after editor.commit() returns.

Because the flag is set only after commit, a null editor or an exception thrown by commit or by the copy leaves it false. The finally block's stream closing and its printStackTrace handling stay as they are, and a close failure after a commit still returns true. Callers that ignore the result won't see any difference, but anything that depended on the old constant false probably needs a look. Tests should cover three cases: a normal save returns true and get reads the value back, a save while another editor on the same key is open returns false, and an I/O failure returns false and leaves no entry behind.